SummaryJobTest carries its own private copies of two test helpers: one builds an IntVector of row indexes, the other walks a DSContainer and gathers the text of its DSField objects into a StringBuilder. Both are word-for-word duplicates of helpers already in SectionJobTest. Two copies can drift apart, and then the two tests would read pages differently without anyone noticing. The helpers should live in one place and both tests should use that single copy. What each test asserts, including the expected page text, must stay the same.

SummaryJobTest holds private static rows(int...) and collect(DSContainer, StringBuilder). rows adds each given int to a new IntVector. collect loops over the container's objects, appends a DSField's text plus a space, and recurses into nested DSContainers. SectionJobTest has the same two methods, but they are private there too, so SummaryJobTest cannot reach them and copied them instead. Nothing else causes the duplication.

I will keep the SectionJobTest versions as the single copy and drop their private modifier. That leaves them package-private, which is enough because both tests are in the same package. Then I delete the copies in SummaryJobTest and call SectionJobTest.rows and SectionJobTest.collect. Another option is a new shared test-utility class. That would add a file for two small methods, while SectionJobTest already owns working copies, so reusing them touches less. I will not make them public, since no other package needs them.

Once the local methods are gone, SummaryJobTest no longer uses DSField or IntVector, so I remove those imports. It still uses DSContainer, for the cast on comm.getPage(p).getObject(0), so that import stays. In SectionJobTest the DSPage import is unused and can go, but DSField and IntVector remain because the shared helpers use them. Before dropping DSPage I should confirm nothing else in SectionJobTest refers to it.

The change is refactoring only, so the existing test is what guards it. The summary test builds two LeafGroups from rows 0,1 and 2,3. It joins page text with '|' and should still give "|1.5 0.25 4.5 0.75 E 6.0 10.0 1.0   W 10.0 16.0 ". SectionJobTest's own tests also need to pass unchanged. That shows the shared helpers behave exactly like the copies they replace, including the trailing-space format collect produces.